The Following tab and the notification list don't reliably match followed hosts against the lobby's channels. The lists that come back from the lobby only reach the search store. Followed singers should show up, with their live state, after a home list loads.

Today RequestChannelsJob turns the lobby's channel list (command 31) into ChannelItems. It hands them to dataStore.setChannels, which feeds the singer search. Then it posts either the user-list event or the other event, depending on the request type. The follow lookup (GetFollowInfoTask) probably matches followed singers against channels held in the user store. Nothing ever fills that store from this job, so the match has nothing to work with, or works on stale data.

The smallest fix is to give the same list to userStore.setChannels right next to the dataStore call. Both stores then see every home list, live or mobile, as it loads. I'd rather do that than have the follow task read from dataStore, because I don't know what else depends on the user store. Whether GetFollowInfoTask really reads userStore still needs a look. Tests should cover two followed hosts both appearing in the notification list, and the Following tab telling the live hosts apart from the ones who are not live.